The street view screen remembers which layout state it should return to, but that value is private, so the full-screen toggle handler, which lives outside the screen, cannot read or update it. As a result, leaving full screen cannot reliably restore the right layout, whether that is the normal start layout or the split error layout. The remembered state should be reachable from outside the screen, under a name that says what it holds.

Right now the screen keeps a private `currentMotionState`, starting at `ViewIds.start`. The split-error path sets it to `ViewIds.startSplitScreenNoBtnStreetViewToggle` and transitions there, unless the MotionLayout's `currentState` is `toggleStreetViewAreaEnd` or `toggleMapAreaEnd`. `resetMotionState` sets it back to `start`, and it transitions only when the layout is currently in the split state. In both places the field is really the state to go back to, not the current one. That is exactly what the full-screen toggle needs, but the toggle handler is defined elsewhere and cannot reach a private field. I could add a getter and setter pair. I would rather expose the property itself and rename it `previousState`, because callers need both read and write access and the new name matches its meaning. The doc comment will name the toggle as a consumer. The handler's internal label is unclear to me, so I am only noting that it depends on this property.

The two internal paths keep the same conditions and targets. Only the name changes. Once the property is public, outside code can set any state ID, so the toggle handler still needs a look to confirm it writes only valid states. The same round of work makes `marker` public in the nearby screen and adds a constant to the earth map screen, both for click handlers. Tests should check three things. The split path records the split state but stays in a toggle end state if the user chose one. `resetMotionState` records `start` and moves only out of the split layout. The toggle handler reads the recorded state correctly.